View binding and saved-state helpers are called under several names across the codebase. Some places use ButterKnifeHelper.bind, others BK.inject, and state uses BundleInjector. Screens and view holders should all use one consistent binding and state-restore API, so the code reads uniformly and the helper can be maintained in one place.

In HomeRegisterFragment, onViewCreated calls ButterKnifeHelper.bind(this, view) before it touches the pager. The comment there notes that the fields stay null until the bind runs. Elsewhere the same job goes through BK.inject in view holders and activities, and state goes through BundleInjector.saveState and BundleInjector.inject. The duplication is what I'm fixing. I'll settle on BK.bind for views and BI for state, with saveState and restoreState as the names. I'm renaming the calls rather than adding a wrapper, because a wrapper would keep two names alive for the same thing.

The ordering has to stay as it is. Here bind still runs right after super.onViewCreated and before pager.setAdapter. The same holds in HomeActivity and in ListJYItemAdapter's constructor. Every import of ButterKnifeHelper and BundleInjector has to switch. Any remaining caller of the old names still needs a search, since it would stop compiling. A check should confirm the pager and other bound fields are non-null once the view is created.